The review info class and its abstract parent sit under the package app.review, with accessors named a() and b(). Other code probably expects them under com.google.android.play.core.review with accessors zza() and zzb(). The classes need to match that layout so callers can use them.

Today ReviewInfoImpl is declared in package app.review and extends ReviewInfo. It overrides a() to return the stored pendingIntent and b() to return isNoOp. Its equals method accepts any ReviewInfo and compares the pending intent and the no-op flag through that same a()/b() pair. The cause of the mismatch is the package and member naming, not the behaviour. So I move the class to com.google.android.play.core.review and rename the overrides to zza() and zzb(). The names are unclear, but they are what the consumers probably look up. Keeping the old names as extra aliases would not help, because the abstract methods on ReviewInfo are what matter.

This only works if ReviewInfo moves to the same package and declares zza() and zzb() as abstract in the same change. If it does not, the @Override annotations fail to compile. Every caller of a() and b(), and every import of app.review, has to be updated too. The equals logic must keep calling the renamed accessors on the other object, so equality across implementations stays intact. A test should build two ReviewInfoImpl instances with the same intent and flag and check that they are equal. It should also check that a different isNoOp makes them unequal, and that zza() and zzb() return the constructor values.